In DefaultWsChannel, the loop that copies message headers into the builder uses a loop variable named `im`. The name is cryptic and says nothing about what the variable holds. It should get a clear, descriptive name so the header-copying code is easier to read and maintain. Behaviour must not change.

When `wsChannelMsg.getMsgHeaders()` is non-null, the present code walks that list as plain `Object` elements under the name `im`. Each element goes through `ZeusTransformUtils.preCheckCast` against `WsChannelMsg.MsgHeader` with the "jaldalix.plugin.cloudgame" identifier, is cast to `MsgHeader`, and its key and value go into a `HashMap` that is then handed to `builder.setMsgHeaders`. The only problem is readability: `im` is unclear and gives no hint that it is a list element waiting to be cast.

I am renaming it to `item` and updating its single use in the `preCheckCast` call. That is the smallest fix. I am not retyping the loop to `MsgHeader`, because the existing comment says the list is iterated as `Object`, so each element is cast-checked for the plugin before use. The null check, the cast and the map population all stay as they are. The variable is local to the loop, so nothing else needs to change. Existing tests on header propagation should pass unchanged.